The static fields in DialogActivity carry the "m" prefix, which by the project's convention marks instance fields. mApplication, mServiceAlias and mBundlePath are all static, so anyone reading the onCreate assignments or the download callable assumes each dialog instance holds its own copy. In fact the values are shared. This naming mismatch also shows up in several other classes. Static fields should be named so that their static nature is obvious at the point of use, and behaviour must stay exactly as it is.

In DialogActivity, onCreate writes the application context into the static mApplication. It also writes the intent's "serviceAlias" and "bundlePath" string arrays into the static mServiceAlias and mBundlePath. Those fields are then read in the upgrade branch, and in the download branch the array is captured as a final local before the Callable runs on the shared pool. The existing comment already notes that the latest dialog's values win. The m prefix hides that, because it reads like per-instance state. The class already names sDialogActivity with an s prefix, so the fix is to follow that existing convention.

I rename the three fields to sApplication, sServiceAlias and sBundlePath and leave them static. Making them instance fields is the alternative the code itself suggests, and it may be cleaner. That would change lifetime and sharing semantics, though, and this work is meant to be naming-only. mUpgrade and mAlertDialog are genuine instance fields, so they keep their prefix. The local copy serviceAlias inside the download branch stays as is. The Callable still calls sApplication.getBundleHelper().downloadUpgradedBundles with that captured array.

The same cleanup applies elsewhere. ThreadUtils' static main-thread Handler becomes sMainHandler. MagManager's default URL constants get names that say they are URLs, not keys. InitRuntimeAsyncTask's preference key constants move to KEY_ uppercase names. RemoteServiceConnector's callback set becomes mCallbacks. No string values change, so stored preferences and URLs stay the same. There is no behaviour change for a test to pin down; a successful compile and the existing download and upgrade paths working as before is enough.